DecorationSheetFragment, and many other activities and fragments, do not get their dependencies injected. Their subcomponent builders are bound but never reach the class-keyed injector factory map that the Android injector looks up. Each screen should be registered under its own class so injection works.

Right now SheetFragmentModule binds SheetFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds. A plain binding like that does nothing for per-class lookup. The Android injector probably resolves a factory by the concrete class being injected, so DecorationSheetFragment finds nothing under its key. The comment says the binding exists "so DecorationSheetFragment can resolve its subcomponent", and that intent isn't met. A second module binding the same unqualified factory type would probably also clash.

The fix is to add @IntoMap with @ClassKey(DecorationSheetFragment.class), which contributes the builder to the multibound map under the fragment's class. Other options, like a hand-written map provider or a qualifier per fragment, would go against the module pattern every module here already follows. Every sibling module needs the same annotations with its own class key: Seed, Order, Coupon and Chooser fragments, and the activity modules using the dagger.android.c.b_2 factory type. The key must match the injected class exactly. A test should check that DecorationSheetFragment's injected fields are non-null after injection, and that the graph builds with no duplicate-binding errors.